The product location detail screen embeds a Baidu map, and nothing currently checks that the map is cleaned up when the user leaves the screen. If overlays outlive the activity, the map and its markers may leak. I want the existing detail-screen test to also prove that tearing the screen down releases its map, so that a regression fails the build.

Right now the test for ArgProductsLocDetailActivity builds the activity with Robolectric.buildActivity(...).setup().get(). That call keeps only the activity and drops the controller, so the test cannot drive the rest of the lifecycle. It checks the visible texts and the navigation intent to the Baidu map page, then ends while the activity is still alive. Whether leaving the screen clears the MapView overlays is never checked. Similar map screens, such as LocationDetailActivity, are getting the same teardown check in this round.

I'll keep the ActivityController in a variable and get the activity from it, so the existing assertions stay as they are. At the end of the test I look up the MapView by R.id.b_map_view before destroying, because the reference has to stay valid afterwards. Then I run pause, stop and destroy, and assert that overlayCount(mapView) is 0. That helper probably lives in MapTestSupport, and I should confirm it counts what the activity actually adds. The test pins down that destruction removes every overlay the screen put on the map. That part depends on the activity releasing the map in onDestroy, which may need its own change.